The code fetches the application context through an unclear helper, i_2.a(), in AppDataUtils and many other classes. That name says nothing about what it returns, so callers are hard to read and maintain. They should use the library's clearly named application getter instead, with no change in behaviour.

In AppDataUtils, getDatabase and getMemoryDatabase both get the application context from com.blankj.utilcode.util.i_2.a(). The Context and Application variables and the "getApp(...)" message in checkNotNullExpressionValue suggest it returns the app. The name itself gives no hint of that, and the same call repeats across AppPrefs, ServiceStarter, VoiceSpeaker, LayoutDirectionUtils, RadioAdapter, RadioFragment and NotificationOpenedHandler. I am switching every call site to com.blankj.utilcode.util.Utils.getApp(). I am not adding a local wrapper, because that would just swap one indirection for another.

The null check, the lazy singleton path in getDatabase and the getSettingsDao return in getMemoryDatabase all stay as they are. Only the source of the context changes. In AppDataUtils the fully qualified form needs no import changes. AppPrefs, VoiceSpeaker, ServiceStarter and LayoutDirectionUtils need their i_2 imports replaced. I still need to check the not-shown files for remaining i_2 uses, and confirm that Utils.getApp() returns a type assignable to Application for getMemoryDatabase. A test should confirm that both DAOs still resolve once the app is initialised.